The HA_TRY_AGAIN analytics event reports the current question's title under "Test_Cat", so the test-category field holds question text. It should report the title of the assessment the user is retrying, so category dashboards and segmentation match the other self-assessment events.

In SelfAssessmentViewModel, the try-again path builds a props object with Profile_ID and User_ID, and sets Test_Cat from currentQuestion?.title. A comment there even says Test_Cat carries the question title. That props object goes to three sinks: the generic analytics event, Mixpanel and MoEngage. A field named Test_Cat should identify the test, meaning the assessment, not whichever question happens to be on screen. So the fix is to read currentAssessment?.title and drop the misleading comment.

The safe-call is kept, so a null assessment still puts a null value, the same as a null question did before. I'm not renaming the key, because existing dashboards probably key on Test_Cat. It's worth checking that other events in this view model already use the assessment title for Test_Cat. A test should assert that HA_TRY_AGAIN carries the assessment title under Test_Cat and not the question title.